The series detail screen has no "Play" or "My List" buttons, and the movies screen cannot show a simple message to the user. The detail screen should offer pill-style Play and My List buttons that look like the existing clickable pill rows. The movies screen should be able to show a message dialog with an "OK" button that closes it, both when pressed and when the dialog is dismissed.

ComposeHelpers already has Card, the clickable pill-shaped row with an optional leading icon and a medium-weight title. Bit 4 of its default mask swaps the modifier for an empty one. The new series screens need buttons of exactly that shape, so I will have PlayButton delegate to Card. It passes ModifierCompanion.INSTANCE when the caller gives a null modifier, and it casts the Function0 click handler to Callback0, which is the type Card takes. SecondaryButton is just PlayButton under another name. I could add a separate styling path for it, but Card gives the same look with less code. The cast to Callback0 is unchecked, so I want to confirm that callers' lambdas really implement it.

MessageDialog wraps Dialogs.Dialog. It passes onDismiss as the dismiss handler, and its content is a Texts.Text of the message in AppColors.textPrimary followed by an "OK" PlayButton that also calls onDismiss. A test should check that pressing OK and dismissing the dialog each run onDismiss exactly once, and that PlayButton with a null modifier renders the same as Card with the default modifier.